The drawing code in AlmeTixView_old carries redundant float casts: on the pen pressure and transparency values, and on the stroke width passed to the paint. They trigger "unnecessary cast" warnings and clutter the stroke math. The casts should go, with stroke width, pressure and transparency behaving exactly as before, so the build is quieter and the code easier to read.

The stroke code takes the adjusted and rounded `penPress`, divides it by 100 into `mPress`, copies that into `mTrans`, and sets the paint's stroke width from `Math.max(mPen, 1)`. Each step is wrapped in an explicit `(float)` cast. These casts add nothing. The result is assigned to a float, or passed to `setStrokeWidth`, which takes a float, so Java widens it anyway. And the cast sits outside the division, so it cannot change how `penPress / 100` is evaluated. Whether `penPress` and `mPen` are float or int, the value that arrives is the same.

I simply drop the casts rather than rewriting the expressions, say as `penPress / 100f`. A literal change could alter results if `penPress` is ever integral, and this is meant as a no-op cleanup. The `mTrans > 1` clamp and the `Math.round` path coordinates stay as they are. Similar cleanup is probably happening in other files. A test only needs to confirm that stroke widths and alpha for a given pressure are unchanged.